Several use cases and analytics events have had their parameter names renamed: resourceId, userEmail, migratedUser, profile and others. The home view model still calls them with the old named arguments and no longer compiles. Its call sites need to use the new parameter names so it builds again, with the same behaviour as before.

HomeViewModel calls getImageUriUseCase with GetImageData.RecipeToastImageData(recipeId = it.id). It calls setUserForAnalyticsUseCase with email and isMigratedUser, and updateUserProfileForAnalyticsUseCase with userProfile. Those parameter names have been renamed across the shared API. Neighbouring callers such as DiscoverViewModel now pass resourceId, term, tags, collector, saved and response. So this file's named arguments are stale. The fix is only at the call sites: recipeId becomes resourceId, email becomes userEmail, isMigratedUser becomes migratedUser, and userProfile becomes profile. The values passed stay the same.

I keep named arguments rather than switching to positional ones. Several of these parameters probably share a type, so names guard against silently swapping them. Because nothing about the data changes, a test does not need new logic. It should pin down that the image URL is still requested with the recipe id. It should also check that the analytics user setup still gets the profile's userId, email and migrated flag, plus the mapped analytics profile. The marketing-preferences call further down may also need a look if its parameters were renamed.